The video and interstitial ad managers each build the "_YS" platform app secret separately. That secret is a JSON object holding the third-party app secret, the template show time and the template URL, and the two copies are the same code. Because of this, any fix or new field has to be made twice, and the two formats can drift apart without anyone noticing. The secret should be built in one place that both managers share, with no change in what either one produces.

Right now VideoAdManager and InterstitialAdManager each check whether the platform name ends in "_YS". Each one also returns early with a log message if the global config is null. Then each creates a JSONObject with the keys "appSecret", "time" and "htmlUrl", filled from appInfo.getThirdPartyAppsecret(), getTemplateShowTime() and getTemplateUrl(). If a JSONException is thrown, they print the stack trace and leave appSecret as the empty string, and loading continues. That block is duplicated exactly. I'll pull it into a package-visible static helper on VideoAdManager. The helper takes the raw secret and the GlobalConfig and returns the JSON string, or "" on exception, so callers see the same behaviour as before. The null-config check and its platform-specific log message stay in each caller, because the log text differs and the early return belongs to the caller. I could have created a new utility class instead, but the interstitial comment already says "as for video", so hosting the helper on VideoAdManager fits the existing relationship without adding a file.

InterstitialAdManager then calls VideoAdManager.templateAppSecret and drops its org.json imports. I'll update its comment to say that it reuses the video builder. Worth a look: whether VideoAdManager still uses JSONObject anywhere else, since its imports are still needed by the helper. A unit test should check that the helper returns JSON with exactly those three keys and values for a given secret and config, and that a null secret does not throw.